When the phone has no internet, the "checking connection" dialog on the main screen does not behave as intended. The retries of the connection check are meant to be spaced out over time, but they run immediately one after another. The check then ends almost at once, and the user is never told that there is no connection. The wanted behaviour is that, with no network, the check keeps the dialog up while it retries at spaced intervals. After the last retry the dialog closes and the no-connection notice is raised. A test should pin this down.

In Main, the connection runnable th_conexion calls EstadoTelefono.checkInternetConnection. While it is not connected and intento is below 5, it bumps intento and re-posts itself with handler_conexion.postAtTime(th_conexion, 1200). That argument is an absolute uptime, and 1200 ms of uptime is long past, so every retry fires immediately. There is also a sleep(1000) inside the try block, which blocks whatever thread runs the runnable rather than spacing the retries. The failure message also never fires. Its guard is intento > 5, but intento stops at 5, so message 0 is never sent.

I'll switch to postDelayed(th_conexion, 1200) so the retries really are 1.2 seconds apart, and drop the sleep. I'll move the no-connection branch ahead of the retry branch with intento >= 5. That way the final failed check sends message 0, and then falls into the else branch that sends message 2 to close the dialog. Keeping intento as a never-reset field still caps the retries at 5 across all re-posts.

The test should show that the retries wait on the clock. With Robolectric I'll shadow the ConnectivityManager with a null active network and point EstadoTelefono.cm at it, resetting it to null in a finally block so other tests are not affected. Then I'll open Main and find the ProgressDialog whose message is R.string.chequeando_conexi_n. Right after opening it must still be showing, which fails today because the immediate retries finish and cancel it. After idling the main looper for 7 seconds it must be gone. Five 1.2-second waits come to about 6 seconds, so 7 leaves margin without being too loose.